Photo size specs with a fractional millimetre value, such as "22.5x32mm", cannot be parsed today. Parsing throws instead of returning a size, so such a spec cannot be used. A spec like that should give the pixel size at 300 dpi computed from the exact millimetre value, here 266 x 378 px. The millimetre values in the result should be whole-number roundings, here 23 x 32.

In parsePhotoSize the regex "\\d+\\.?\\d*" already captures a decimal like "22.5" as one token. Each token then goes through Integer.parseInt, which throws NumberFormatException on a decimal point, so any fractional spec crashes. I'll parse each token with Double.parseDouble and keep it in a parallel double array, values. sizes still gets the rounded int, because the method returns int[] and callers expect that.

For the mm branch, the pixel conversion has to use the exact double values, not the rounded ints. mmToPx(22.5, 300) is about 265.7 and rounds to 266. Converting the rounded 23 would give about 272 px, a noticeably wrong frame size. Math.round rounds 22.5 up, so the mm slot becomes 23. Whole-number specs like 25x35mm still give 295 x 413, so current behaviour is unchanged. The zero fallback below still runs on the rounded sizes, so that logic stays as it is. Decimal pixel specs now get rounded instead of throwing, which seems reasonable. A test should pin "22.5x32mm" to {266, 378, 23, 32}.